The prior-year suspended vehicle screen lists its vehicles through an inner adapter class called `InvoicesAdapter1`. The local variables holding it are named `InvoicesAdapter`, which reads like a type name. Nothing on this screen deals with invoices, and similar "Invoices" names appear in the taxable and suspended vehicle fragments. That makes it hard to tell which adapter belongs where. I want this screen's adapter and its variables to have names that describe what they list, with no change to what the user sees or how the list behaves.

Right now the fragment fills `SuspendedVehicleList` in several places: inside the cursor loop, in the branch where the cursor has no rows, and in two later methods that rebuild the list from `priorYearVector`. Each place creates a new `InvoicesAdapter1` with `mContext`, calls `setResult(priorYearVector)` and sets it on the list. Most places then call `notifyDataSetChanged` and `invalidateViews`. One place, the branch around the phone-or-tab check, only sets the adapter and does not notify. The adapter is a public inner class extending `BaseAdapter`. It holds a `Vector<PriorYearModel>`, a `LayoutInflater` and a context, so it is clearly about prior-year vehicles and not invoices.

The problem is naming. `InvoicesAdapter1` looks like a copy of an invoice adapter with a numeric suffix, and it tells the reader nothing about what it shows. The local variable is named `InvoicesAdapter`, in capitals, which a reader easily takes for a class reference. That is confusing because the taxable vehicle fragment really has a class called `InvoicesAdapter`. The same renaming is happening in that fragment and in the suspended vehicle fragment, so each screen ends up with an adapter named after its content.

I'm renaming the class to `PriorYearVehicleAdapter`, renaming its constructor to match, and calling the local variable `adapter` at every call site. The code also suggests folding the repeated create, set, notify, invalidate block into one helper, since it appears many times. I'm holding off on that here. The blocks are not all the same: one skips `notifyDataSetChanged` and `invalidateViews`. A helper would either change that branch's behavior or need a flag. Keeping this a pure rename means the list behaves exactly as before, and a later cleanup can look at the duplication on its own terms. For the same reason I'm not touching the surrounding `priorYearVector.size() == 0` checks or the VID/VIN bookkeeping.

There are a few edge cases. The class is public, so code outside this fragment could refer to `PriorYearSuspendedVehicle.InvoicesAdapter1`. That still needs a project-wide search before I consider the rename complete. Any layout or reflection-based lookup by name would be unusual for an adapter, but the search should cover it too. The new name must not collide with the adapters in the other fragments. Those become `TaxableVehicleAdapter` and `SuspendedVehicleAdapter`, and since inner classes are scoped to their outer class, even the same name in two fragments would still compile. The local name `adapter` is declared separately in each block, so there is no shadowing between branches.

Apart from the search, the other changes are the matching renames in the sibling fragments, so the three screens stay consistent. The fields and method names inside the adapter, such as `invoicepojodataitems` and `con_text`, also carry invoice-era naming. I'm leaving them for now to keep the change small and mechanical, and will probably come back to them.

Since behavior must not change, a test should confirm it. After the rename the project should build cleanly. The prior-year screen should show the same rows as before when there are prior-year vehicles, and an empty list when there are none. The row that was selected first should still be set as the selection on both phone and tablet layouts. A simple instrumentation or manual check that the list fills and that tapping a row still works is enough to catch a missed reference.